The personal page reads the owning merchant's phone with an explicit cast to MerchantsListBean.MerchantsBean, even though the authorized list already holds typed entries. The cast adds noise and a dependency on the merchants-list model. Remove it while keeping the displayed phone number unchanged.

When the merchant profile has a non-empty authorized list, the fragment sets tvBusinessName to "归属商户" and fills tvBusinessPhone from the first authorized entry. It reaches getPhone() only through a cast to MerchantsListBean.MerchantsBean, and that cast is the only reason MerchantsListBean is imported. Since getAuthorized() probably returns a typed list whose elements already expose getPhone(), the cast is redundant. It also ties this screen to a model class it does not otherwise use, and it would throw at runtime if the element type ever diverged. I still need to confirm the declared element type of getAuthorized() on the profile bean before dropping the cast.

I am not changing behaviour. The existing null and size checks still guard the get(0) call. Once the cast goes, the MerchantsListBean import is unused and should go too. A test should pin down that a profile with one authorized entry shows that entry's phone and the "归属商户" label. It should also check that an empty or null authorized list leaves both fields untouched.